The loading-bill screen tests (ZhbdActivityTest, and the matching unloading-bill XhbdActivityTest) wait only for the tips text and a disabled confirm button. The screen may still be settling when assertions run. The tests should also wait until the driver-photo upload area is hidden, so checks run against the fully initialised layout and stop being flaky.

Right now the test opens ZhbdActivity for order "71" with upload "0". It polls TestServer.await until tv_tips has text and btn_ok is disabled, then asserts the tips start with "请上传装货磅单" and calls assertSentPlace. The screen probably updates several views from the order response, and those updates may not land together. The current condition can pass after the tips and button have changed but before the rest of the layout, including rl_upload_driver_pic, is in its final state. Any later check on the layout then races with that update.

I'm extending the same await condition so it also requires rl_upload_driver_pic to be View.GONE. I prefer this to adding a sleep or a separate await, because one polled condition captures the whole settled state. XhbdActivityTest, which is the unloading counterpart, needs the identical change. The test should pin down that with upload "0" the driver-picture area is GONE, alongside the tips prefix and the disabled button.